In the billing lifecycle class, two LiveData properties are named purchasesLiveData and purchaseLiveData, one letter apart, and nothing in either name says which holds active purchases and which holds cached ones. The method that consumes every purchase is called getBillingEvents, and the base activity has a price formatter called getPriceText2. I want names that say what each member holds or does, so callers stop mixing them up, with no change in behaviour.

Right now bindBillingClient assigns billingClientLifecycle.activePurchases to purchasesLiveData and billingClientLifecycle.cachedPurchases to purchaseLiveData. getBillingEvents only returns billingClientLifecycle.consumeAllPurchases(). I'll rename the properties to activePurchasesLiveData and cachedPurchasesLiveData, matching their sources, and rename getBillingEvents to consumeAllPurchases, the name of the call it forwards to. Renaming is enough. Adding new accessors beside the old ones would leave both confusing names in place.

Because these are Kotlin vars, the Java getters and setters change names too. In BaseBillingActivity, observeActivePurchases and observePurchaseHistory call the getters, and its consumeAllPurchases calls the old method, so all of those need updating. I'll also rename getPriceText2 to getFormattedPrice while I'm in that class. Every other caller, including any that use the setters, still needs a search. observeActivePurchases returns the cached data and observePurchaseHistory returns the active data. The rename keeps that mapping exactly as it is, and it deserves its own look. A test should check that each observe method still returns the same LiveData instance as before, and that consumeAllPurchases still delegates to the client lifecycle.